The JSON adapters pass their "no annotations" argument to Moshi through an opaque reference, `l.n` from `r.n.l`, which is unclear to readers and ties the code to an odd dependency. The adapters should instead use Kotlin's standard empty set, so the intent is obvious.

Right now `InternetVOJsonAdapter` builds its `sizeAdapter` by calling `moshi.adapter(Integer.class, l.n, "size")`, with `l` imported from `r.n`. The `i.b` message next to that call describes the argument as `emptySet()`. So `l.n` probably acts as the empty set of qualifier annotations, but its name says nothing about that. I am replacing it with `EmptySet.INSTANCE` from `kotlin.collections`, which is exactly that empty set. I am not using `Collections.emptySet()`, because every sibling adapter I am changing standardizes on the Kotlin singleton. Keeping them all the same matters more.

Only the import and the middle argument change here. The options and the `i.b` null check stay as they are. `r.r.c.i` is still imported and still used. I will make the same swap in every adapter that imports `r.n.l`, so that none is left depending on it; I will grep for any I miss. A test should build this adapter from a real `Moshi` and check that `size` still parses as an Integer.